In MainShareListVisibilityReceiver.onReceive, the local booleans are named z and z2, so it is hard to tell what they mean or what value goes to handleShareListBroadcast. Give them descriptive names so the receiver reads clearly. Its behaviour must stay exactly as it is.

The receiver aborts the ordered broadcast, then fetches the current tab activity. z2 is true when that tab is null or is not a ShareListActivity. z starts false and becomes true only when activity.mIsVisible is set and z2 is false, and z is what goes to mPresenter.handleShareListBroadcast. I rename z2 to notShareList and z to shareListShown. Then the existing comment, which says the value is true only when the main activity is visible and showing the share list tab, matches the code it describes.

I could fold the logic into a single positive expression, but I am keeping the negated flag and the default-false assignment, so this stays a pure rename with no change to control flow. The same kind of cleanup is going on in MainTabHandler, MainActivity and the unzip receiver. No test is needed beyond checking that the receiver still passes true only when the activity is visible and the ShareListActivity tab is current.